When an enchantment-table click goes through this mod's path in the enchantment menu, lapis is neither required nor spent. A player with enough levels can enchant with an empty or short lapis slot, and the lapis that is there stays put. The click should need and use lapis as the table normally does, one per button step, except for players with f_35937_.

Right now the guard in this mixin cancels the click with false when the player has fewer than clickedID + 1 levels, or fewer than f_39446_[clickedID], unless f_35937_ is set. Later the mod's own path charges lapisCost (also clickedID + 1) through m_7408_ and then overwrites input slot 0 with the result. Nothing reads slot 1 of f_39449_, so lapis is never checked and never taken. That is the whole cause: the level check and the level charge exist, and the lapis side of both is missing.

I'm putting the lapis count into the same guard rather than adding a separate return. That way a short stack also cancels with false before vanilla runs, and the f_35937_ exemption covers levels and lapis in the same way. On success, and again only without f_35937_, I shrink slot 1 by lapisCost. If the stack is then empty I set the slot to ItemStack.f_41583_, so no zero-count stack is left behind. lapisCost already matches levelsRequired, so the two stay in step. A test should cover three cases: button 2 with two lapis is refused, a successful click takes exactly clickedID + 1 lapis and clears an emptied slot, and a player with f_35937_ keeps their lapis.